When scanAppCache is called again before an earlier scan's asynchronous size callbacks have finished, results from the old scan can end up in the new scan's list. They can also be sorted and reported under a lock that no longer guards the list being changed. Each call should collect, sort, report and return only its own results. The documentation should also tell callers how to read the returned list safely while it is still filling.

Right now scanAppCache assigns a fresh ArrayList to the appList field. It then registers a stats observer for each package, and the observer's onGetStatsCompleted locks on appList, adds an Appli to it, re-sorts it and passes it to callback.onScanCompleted. The method finally returns appList. Every one of the callback's references reads the field when the callback actually runs, not when the scan started. If a second scan starts while callbacks from the first are still arriving, the late callbacks lock, add to, sort and report the second scan's list. Worse, one callback may take the lock on the old list and another on the new one, so the comment's promise that updates are guarded by the list stops holding.

The simplest fix is to create the list once per call in a final local, scanList, and have the callback capture that local for the lock, the add, the sort and the callback argument. The method returns that local too. I still assign appList = scanList, because other code in the class probably reads the field, and I'd rather keep that behaviour than remove it. Whether those readers lock is something I still need to check. I'd rather not lock on this or add a scan-generation counter, since capturing the list per call isolates the scans with no extra state.

Callers get back a list that background threads keep modifying. So I'll extend the Javadoc to say they should synchronize on the returned list when reading it. A test should run two overlapping scans and assert that each callback only ever receives its own scan's list. It should also check that entries from the first scan never show up in the second scan's returned list.